Two things in the trip panel look wrong. During a festival, the panel background is only a gradient with one glyph in the top end corner, so most of the surface has no festive feel. The background should also carry the festival's glyphs, tiled faintly over the gradient, with the corner picture kept on top. In the Behavior card, the hard-acceleration and hard-braking counts sit side by side and each gets only half the width, which leaves their labels cramped. They should be stacked one above the other, each filling its half of the card.

Right now the festival background in TripPanel is a two-layer LayerDrawable. Layer 0 is the plain createGradient(tint). Layer 1 is the shared holidayGlyph, placed with END|TOP gravity at 92 dp. I want the gradient itself to carry a faint repeat of the festival's glyphs. The simplest way is to wrap the gradient in a new HolidayBadgeDrawable. It takes the festival, the gradient it draws beneath, a tile size of 180 dp converted with AppUtils.dpToPx, and an alpha of 28. That alpha is the low value that keeps the glyphs faint.

Wrapping is better than adding a third layer because the layer indices stay as they are. The existing setLayerGravity and setLayerSize calls on index 1 then still target the corner glyph without renumbering. The new class needs its own file in the unnamed package and an import here. It has to draw the gradient first and pass bounds through to it. Unlike holidayGlyph, it is built fresh with each background, which should be cheap enough.

For the Behavior card, risks is a row, and each RiskCard takes width 0 with weight 1, the second also with a start margin of gap. I'll switch it to factory.createColumn(). Each child then gets full width (-1), height 0 and weight 1, and the start margin becomes a top margin of gap. The text probably sizes itself to its half, so the words get room. I should check that RiskCard's row layout still looks right when it is wide and short instead of narrow and tall.

A test should confirm three things. The festival background's layer 0 is a HolidayBadgeDrawable while layer 1 keeps its gravity and size. Both risk cards sit vertically with equal heights. The second risk card has the top margin.